The composer share handler is unreadable today. Its calls to the Facebook share dialog go through opaque single-letter names such as zr, yz and a(...). These are hard to maintain and break whenever the SDK's surface changes. The share behaviour itself should stay the same, written against the SDK's public, readable API.

Right now ComposerTuneShare.share builds a dialog object of type zr from the activity context. It checks zr.a(yz.class), then builds a yz through a nested builder. The builder sets a URI parsed from buildDeepLink(tune) and a text from buildShareText(tune), and the dialog's a(content) shows it. I can't tell what zr or yz mean from the names alone. Read in context, they are a share dialog and a link-content model, so I'm mapping them to ShareDialog and ShareLinkContent. The calls become canShow, Builder with setContentUrl and setQuote, build, and show. I'm assuming the short setter f matches setQuote, which still needs a check against the SDK version in use.

The guard stays in place, so nothing is shown when the dialog can't handle link content. The Twitter handler gets the same treatment with TweetComposer.Builder. Other share handlers probably need the same pass. A test should confirm that the deep link and the quote text both reach the dialog.